Life steal currently heals the attacker even when a hit deals no damage, for example when the target is still in its post-hit invulnerability window. Healing should come only from the damage the target actually takes, scaled by enchantment level at 5% per level and still capped at max health, so rapid clicks cannot farm health.

The current life steal probably computes healing from the incoming attack amount rather than from the health the target actually loses. A second attack on the Warden right after the first lands during its invulnerability frames and deals nothing, yet it would still heal the player. The fix is to base the heal on the damage really dealt, most likely the target's health drop across the hurt. I prefer that to re-checking invulnerability timers by hand, because it also covers armor, resistance or any other reduction, and a zero result naturally yields zero healing. The cap at max health has to stay.

The test should pin down that an immediate second swing leaves the Warden at 500 - 5 and leaves the player's health where the first hit put it. Because later steps in the same tests attack the same Warden again, I need to advance time with Host.tick(10) between those attacks. Otherwise they fall inside the invulnerability window and now heal nothing. The test name should say damage dealt.